Signature times sent with an access item handover come out in 12-hour form with no AM/PM marker. A handover signed at 14:30 reaches the server as 02:30, which records the wrong time. The submit and receive signature times should be sent in true 24-hour form, so that afternoon handovers keep their correct hour.

In MakeTransactionActivity, the signature dates are read back from tv_sign_date and tv_sign_date1 with the display pattern "MMM dd, yyyy H:mm:ss". They are then re-emitted for signature_submit_datetime and signature_receive_datetime as "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour, and the output pattern has no AM/PM marker. So any time from 13:00 on loses twelve hours, and midnight shows as 12. The fix is to change the output pattern to HH. I am keeping the input pattern as it is, because it has to match what getCurrentDate writes into the label. That input already uses H, so the parse side is fine.

The same wrong output pattern appears in CaseApprovalActivity, for the user and staff signature times and in the comment describing that form. It also appears in VP_MainActivity's stored-signature submission, so those places need the same change. A test should set the local time to an afternoon hour, sign both signature pads, submit, and assert that signature_submit_datetime contains " 14:30:". The test should restore the default time zone afterwards.